When a shipment is deleted remotely, the logged-in driver's screen should refresh for the shipment record the app actually holds. Tapping a shipment notification should open the newest shipment's details, not an earlier one's. Today one or both can go wrong, leaving drivers with stale shipment information.

In the delete branch of the push handler, after the "shipment deleted" notification, the driver broadcast uses `serverShipment.getHosHeaderId()`. For a deletion, the record that matters is the local one being removed. The server copy in a delete message probably carries a different or empty header id, so listeners for the local header may never refresh. Taking the id from `localShipment` ties the broadcast to the record the device knows about. I still need to check that `localShipment` is never null at that point in the branch.

The notification intent carries extras such as `shipment_co_driver_id`. It is wrapped with `PendingIntent.getActivity` using request code 0 and only `FLAG_IMMUTABLE`. Android reuses a matching PendingIntent and keeps its old extras, so a later notification opens the earlier shipment. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE`, which Android 12+ needs, replaces the extras each time. Unique request codes would also work, but they would keep extra PendingIntents around. A test should post two notifications in a row and check that tapping opens the second shipment, and that a delete broadcasts the local header id.